The reader fragment's helper bindings expose callbacks for saving play info and for navigation errors, but they offer nothing for changing the font size. Callers need a way to apply the user's font-size step to a ReaderTelnetroFragment the same way they reach its other helpers.

This file aliases fragment extensions, such as savePlayInfo imported as recordTelnetroPlayInfo, and exposes internal vals for error callbacks. The font-size extension updateFontSize lives elsewhere. It maps a step to a scale of 1.0 plus 0.05 per step and writes readerView.options with publicationStyleOptions.fontSizeScaleFactor. That extension is being moved to the property-style options API in the same pass, along with its setOptions and styleOptions/fontSize usage. This file has no binding for it. I import updateFontSize under the alias applyTelnetroFontSize, which matches the existing alias pattern and avoids a name clash, and I add an internal function applyFontSize(fontSize, fragment) that delegates to it.

I could have callers invoke the extension directly. But keeping every binding in one place is consistent with how this file is used. A test should check that step 4 sets fontSizeScaleFactor to 1.2, step -2 sets it to 0.9, and the palette and font set stay unchanged.